Draw results fetched by the lotto scraper are not reliably saved. The scraper and the results publisher disagree on which database handle is the writer, so inserts into lotto_table can go through the read handle. Results should be stored through the write handle every time.

`ResultsPublisher` takes its arguments as webView, owner, writeDb, readDb, resultView, button. `LottoScraper` currently posts it with `this.readDb` in the writeDb slot and `this.writeDb` in the readDb slot. Both are `SQLiteDatabase`, so the compiler accepts the swap. The publisher then calls `writeDb.insert("lotto_table", ...)` on what is really the read handle. The same mixed ordering appears in `LottoScraper`'s own constructor, which takes readDb before writeDb. That mismatch is probably how the swap slipped in.

I could swap only the two arguments at the post call. Instead I'll also reorder the `LottoScraper` constructor to writeDb, readDb, so both classes use one convention and the mistake is harder to repeat. That changes a public signature. Every caller, probably in `DrawResultsFragment`, still needs a look to confirm it now passes the writer first. The field assignments in the constructor body need a check too, so that `this.writeDb` really holds the writer. Storing is skipped when `results` is empty, so only a non-empty run exercises the path. A test should publish non-empty results and assert that the rows land in lotto_table, with the logged insert result not -1.